In TranslationTest, the check of the title screen's select list spells out the fully qualified class name inline, so the assertion wraps onto two lines and reads poorly beside the neighbouring assertions. Clean it up so the test reads consistently, with no change in what it verifies.

TranslationTest asserts on the title scene's widgets. The start and settings labels are each checked on a single line. The select-list check casts the result of get(title, "selectList") to jp.ne.valrevex.util.andr_applet.SelectList by its full name and then calls getSelectedItem() to compare with "最初から". The fully qualified cast makes the line long enough that the call ends up alone on a second line. There is no functional problem here, only readability.

I will import SelectList from jp.ne.valrevex.util.andr_applet next to the other imports and cast to the short name, so the whole assertion fits on one line. I should check that no other imported type in the file is also called SelectList, since that would clash. The test's behaviour stays the same: the same value is compared and the same method is called. The test should still pass as it does now, and nothing outside this file needs to change.